The editor tools reach the progress bar through a static activity reference, `PhotoEditorActivity.This.hideBeautifulBar()`, after their background work finishes. That reference to a live activity instance is fragile. Tool callers should hide the bar without going through a stored activity instance.

In this paint tool, both printing tasks call `PhotoEditorActivity.This.hideBeautifulBar()` from `onPostExecute`. In one of them the call comes before the error or success toast; in the other it comes right after `isHavePrinted` is set. The same pattern recurs in crop, rotate, perspective, stamp, lighting, text, filters, sign, scale and eraser. Everything goes through the static `This` field, so each tool depends on that field holding a valid activity when the task ends. Probably the activity's `hideBeautifulBar` is being made static, so callers can invoke it on the class and drop `This`.

I'm changing only the call target. The order of the calls stays the same, and so do the toasts and the `onFinishListener.onFinish(1)` calls in the other tools. Every caller across the tools should switch at once, even though calls through `This` still compile once the method becomes static. The static method itself still needs a look: it must stay safe to call when the activity has been destroyed. A test should finish a print task in paint and check that the bar is hidden both on error and on success.